When a DualShock controller is connected, touching its touch pad produces pointer events that reach the game as if the screen had been touched, so stray taps land at odd positions. The pad reports itself as a mouse rather than a touchscreen. Those events should be consumed by the main surface view and never passed to the engine's touch handling, while real screen touches (single, multi-pointer and moves) keep arriving exactly as before. A test should show both paths: screen touches delivered, pad touches swallowed.

The test helper that builds touch events hard-codes a device id of 0 and the touchscreen source, so the suite cannot express an event coming from anything but the screen. The view's onTouchEvent is probably forwarding every MotionEvent it gets into onTouch, and that is how a DualShock pad, which Android exposes with the mouse source, gets its contacts turned into engine touches. I want the helper to take the device id and the source as parameters, so each test states where its event comes from. Existing screen touches pass 0 and the touchscreen source and keep their old meaning.

For the pad case I register a fake pad with id 41, Sony's vendor 0x054C, product 0x09CC and the mouse source, then send an ACTION_DOWN at 50, 60 from that device and mouse source. The view should still return true. I choose to consume the event instead of returning false, so it does not fall through to other handling. The expected call list stays the four screen calls and nothing more, which pins down that nothing reached the engine. The view code has to change to match. I need to decide whether it filters on the source alone or on the device's identity. Source alone is simpler but could also drop a real mouse someone wants to use. Checking the source together with the registered device is narrower. Either way, the check must cope with device id 0, where looking up the InputDevice may give null in tests. A null device must not make a screen touch get dropped or throw.

The test fixes the ordering too: screen events come first and are asserted unchanged, including the pointer-down with index 1 and the two-pointer move. So a filter that accidentally ate multi-pointer events would show up as well.